The lazy-list content builders in LazyListBuilder cast their incoming scope to the app's own ListContentScope wrapper. The callers now hand them a standard Compose LazyListScope, so those casts are wrong and can throw at runtime when the list is built. Each branch (unkeyed rows with footer, header/keyed rows/footer, and the rest) should accept a LazyListScope. The rows it emits and their order should stay the same.

In every branch of invoke, LazyListBuilder casts p1 to ListContentScope. That covers index 0 (unkeyed rows followed by a footer), index 2 (header, keyed rows, footer) and the else branch. It then passes the scope to helpers such as ListContentScope.addItem and the item-provider path. The surrounding code is moving to androidx's LazyListScope. SwitchFunction's kinds 0 and 28, PickupFormContent's invoke signature and ScreenCallback all now cast or type their scope as LazyListScope. So a ListContentScope cast here probably fails once a real LazyListScope arrives.

The smallest consistent fix is to change the cast target in each branch to LazyListScope. I also import LazyListScope from androidx.compose.foundation.lazy and the addItems helper from app.lazylist, the same as SwitchFunction does. I keep calling the static ListContentScope.addItem helpers with the scope, as PickupFormContent still does, rather than rewriting item emission. That keeps keys, content types and row order exactly as they are. The import of ListContentScope stays because those helpers live there. A test should build each index variant against a LazyListScope and check that no cast fails. It should also check that the header, rows and footer come out in the commented order.